OAuthSession holds onto the consumer secret it is given and exposes it through a public getter, but nothing appears to need it any more. I want that unused state and accessor gone from the session, without breaking the code that constructs sessions.

Today the OAuthSession constructor takes a consumer key, a consumer secret and a ServerRoot. It stores all three, with the root falling back to ServerRoot.SYBEDOR when null, and it offers getConsumerKey, getConsumerSecret and getRoot. The secret appears to be carried along only to be handed back by its getter, so the field and getter are probably dead weight. I still need to search the project for callers of getConsumerSecret before deleting it, and rework any I find.

I drop the mConsumerSecret field and getConsumerSecret, but I keep the three-argument protected constructor as it is. Subclasses such as TokenSession can then go on calling super with a secret, and I don't have to touch every construction site. The unused parameter is the cost of that. The key handling, the null-root fallback and getRoot stay the same. A test should construct a session with a null root and check that getRoot returns SYBEDOR and getConsumerKey returns the key passed in.